The "Me" screen colours its title bar based on whether night mode is on, but it asks two separate helpers: one for the current mode and one to paint the background. Day/night handling is being consolidated elsewhere in the app. This screen should read the mode and colour the title bar through the shared night-mode helper, so its title colour stays consistent with the rest of the app.

Right now MeFragment handles message 101 in its handler, which the comment says runs at creation and on each CART_BROADCAST_ME. It calls ThemeUtils.isNightMode to choose a mode, then passes 2 for night or 1 for day to ThemeSwitcher.setTitleBackground along with titleBg. Those are two separate utilities for one concern. I'm moving the fragment to NightModeUtils. It exposes getDayNightMode, which I compare against NightModeUtils.THEME_NIGHT, and setTitleBackGroundColor, which takes the same context, view and 1/2 argument. The branch structure and the integer codes don't change, so the visible behaviour should match provided the new helper maps 1 and 2 the same way. I'll check that before relying on it.

I'm not adding a new wrapper inside the fragment, because the other screens should call the shared helper directly. After this change the ThemeUtils and ThemeSwitcher imports are unused here, so they go. Other callers of those classes probably need the same switch, and that still needs a look. getContext() can return null when the handler fires after the fragment has detached, so it's worth checking whether getDayNightMode tolerates a null context. A test should confirm that the night setting applies the night title colour, the day setting applies the day colour, and that re-triggering 101 updates the colour.